Screen dimensions for layout and touch handling still come from ScreenUtil.getInstance(...). That includes the keyboard-dismiss touch area in ConversationActivity and the banner, image and name widths in other screens. These callers should use the dedicated screen-info class the util library now offers. Sizing and behaviour must not change.

In ConversationActivity.handleTouchOutside, the code computes the height of the area where a touch hides the keyboard. It takes ScreenUtil.getInstance(this).screenHeight and subtracts keyboardHeight and a 44dp title bar, then passes any touch above that line to super.handleTouchOutside. Other classes read screenWidth or screenHeight from the same singleton. Examples are OfflineClaimRuleActivity at 0.8 of the height and VoiceAnswerActivity's banner at 0.4 of the width. The plan is to move these reads to ScreenInfo.getInstance(context), which offers the same screenHeight and screenWidth fields. I am swapping only the call site and keeping the arithmetic as it is, so the result depends only on ScreenInfo reporting the same values.

I am keeping the ScreenUtil import for now. It may still be used elsewhere in the file, and I need to check that before removing it. Other call sites across the project, beyond the ones listed here, also need converting. A check should confirm that ScreenInfo's height matches ScreenUtil's, including whether the status bar is counted. If it differs, the keyboard-dismiss boundary moves.